In HomePageActivity, the click handlers onClick4S, onClickBox and onClickMsg name their local Intent variables intent60, intent30 and intent40. The numbers carry no meaning and make the handlers harder to read. Each handler should use a plain, consistent name, and behaviour should stay exactly the same.

Each of these three handlers builds an Intent for a single target activity (ServiceFor4SActivity, ServiceForFriendActivity, MessageTypeActivity) and passes it straight to startActivity. The numeric suffixes on the variable names look like leftovers from some other numbering scheme. Nothing in these methods uses them, and because each variable is local to its own method, a plain name like intent cannot clash with anything else.

I'll rename each one to intent inside its method, both where it is declared and where it is passed to startActivity, and leave the targets and calls exactly as they are. Renaming in place is enough. Pulling the three handlers into a shared helper would change the structure for little gain. Other handlers in the file, such as onClickPosition and onClickRescue, probably deserve a look for similar names. No behaviour changes, so no new test is needed. At most, an existing UI test should still confirm that each button opens the same activity.